The IP address and subnet mask conversion helpers are hard to read because their local variables carry meaningless names such as x, y, value2 and value3. A public method's parameter is called maskaddress even though it takes a bit count like "27", not an address. A DHCP octet attribute helper likewise stores general hex-decoded bytes in a variable named for lease time. I want these names to say what they hold so the conversion logic can be checked and maintained with confidence. Every method must keep exactly the same inputs, outputs and behaviour.

The translator has three routines with opaque locals. convertFromIPFormatToLong walks a dotted address with two ints, x and y. x is where the current octet starts and y is the index of the next dot, or the string length for the last octet. Each piece is parsed and multiplied by a power of 256. The routine that counts mask bits tokenizes the mask. For each octet it keeps subtracting value3, which starts at 128 and halves each pass, from value2 while value2 is positive, and increments count each time. convertFromMaskBitsToIP takes a parameter named maskaddress, parses it as an int and fills a four-slot array value2 from an octetvalue lookup table.

None of this is wrong. It is just hard to follow. The problem is naming alone. x and y give no hint that they are substring bounds. value2 and value3 hide that one is the remaining octet value and the other is the weight of the current bit. maskaddress suggests a dotted string, but the method's own comment shows the input is "27" and the output is 255.255.255.224. So I plan to rename: x and y become start and end; value2 and value3 in the counting loop become octetValue and bitValue; maskaddress becomes maskBits; and the array in convertFromMaskBitsToIP becomes octets.

I could also restructure these methods, for example by splitting on dots instead of scanning indexOf by hand, or by replacing the lookup table with shifts. I am holding back on that. Mixing a rewrite with renames would make it hard to confirm that behaviour is unchanged, and a rename-only pass is easy to review. The unused strbuf and the octet1 through octet4 chain stay as they are. So do the existing comments about the last octet having no trailing dot and about count reaching 4 only at 32, since they still read correctly with the new names.

Renaming the parameter of a public method does not affect Java callers, because arguments are positional. Anything that refers to the parameter by name, such as documentation, probably still needs a look. In the DHCP octet attribute class, makeOctetFromString keeps its result in leaseTimeVal, although it turns any hex string into bytes through NSUtil.hexStringToByteArray. I will rename that variable to octets to match, leaving the null check and the return untouched.

Because nothing should change in behaviour, tests should pin current outputs before and after the renames. convertFromMaskBitsToIP("27") should give 255.255.255.224. 32 should produce four full octets without writing past the array, and 0 should give all zeros. The IP-to-long conversion should be checked on an address whose last octet has more than one digit, to exercise the end-of-string path. The bit-counting routine should be checked against standard contiguous masks. makeOctetFromString should still return null for null input and the same bytes for a hex string.